In the add-planning list, each row has several pre-harvest levels whose day and week weights are edited through a dialog. After a weight is confirmed, the row shows the raw text from the dialog fields. That text can be unformatted or even empty, and it differs from how the same row looks once the list redraws. The row should update right away to show the values actually stored for that level, in the same two-decimal format the list normally uses. A field left empty should leave the previous value showing. Users should never see blank or inconsistent numbers.

In each of the six pre-harvest level dialogs, the confirm handler checks both weight fields and, where appropriate, writes the values into the matching entry of record.pre_harvest_levels. It then copies the two fields' text straight into tv1 and tv2 and cancels the dialog. The comment above the first handler says so plainly. The row shows whatever was typed, including an empty string, and not the two-decimal format that getView applies. The formatted value appears only when the item is rebuilt.

The cause is that the displayed text and the stored value have two different sources. When a field is empty, the stored weight is probably left alone, yet the label is still blanked, so the screen no longer matches the record. Typed input like "5" or "5.000" also looks different from what getView produces. The simplest fix that keeps the two consistent is to read the value back from the record after the update and format it with NumberHelper.doubleFormatTwoNoZero. The comment says getView uses a two-decimal format. Calling notifyDataSetChanged instead would also redraw the row, but it rebuilds the whole list for a two-label update, and I'd rather keep the change local to the handlers. Parsing and reformatting the field text would still show a blank for an empty field and would repeat logic that already sits in the write-back code.

So in each handler I replace the two setText calls. They will read day_weight and week_weight from pre_harvest_levels.get(n), where n runs from 0 to 5 and matches the level each dialog edits. I'll reword the comment in the first handler to describe the new behaviour. The line noting that the dialog closes only after both checks pass stays as it is.

Some edge cases. An empty field should now show the old stored value, but only if the write-back code really skips empty input, and I need to confirm that in each of the six branches. The handlers already index pre_harvest_levels up to 5 when they store values, so reading back from the same index adds no new bounds risk. Still, each index has to match its own dialog, because a copy-paste slip would show another level's weights. Whether day_weight and week_weight are primitive doubles or boxed is worth a quick check, since a null boxed value would fail inside the formatter.

A test should open each of the six dialogs and enter a value such as "3.5". It should then check that the row shows exactly what doubleFormatTwoNoZero gives for 3.5, the same as getView would show after a rebuild. It should also clear one field, confirm, and check that the label keeps the earlier value and does not go blank.